The about-me registration page cannot reach several of its own views through the shared submission-form binding it now uses. These are the about text box, the "help me" link, the continue button, the add-profile checkbox and its layout and label, the about-me error text, and the loading layer. Without them the page cannot fill in a suggested about-me text, show errors, toggle loading or submit. The binding should expose these views so the page works and can be tested end to end.

Today SubmissionFormBinding takes its views as positional constructor parameters and assigns each one to a public final field. Its own comment warns that several neighbouring parameters are TextViews, so a reordering compiles without complaint and silently binds the wrong view. The page 2.5 binding is being moved onto this base and passes its ids positionally. The fragment behind it also needs views the base does not expose, or exposes only under generic names: tv_about as an EditText, tv_help_me, btn_continue as a LoaderSubmissionCtaView, cb_add_profile, text_view_about_me_error, layout_loading, add_profile_layout and tv_add_profile.

I could add eight more positional parameters, but that makes the misordering risk the comment warns about worse, and every subclass would have to change. Instead I look each view up by id from root inside the base constructor, using the app's R class, and store it in a page-named field. The field's declared type fixes what findViewById returns. I leave these fields without @NonNull, because other layouts that share this base probably lack some of these ids and will get null. If a layout uses one of these ids for a view of a different type, the cast will fail when the binding is built, so the types need checking against the about-me layout. layout_loading and add_profile_layout are typed as plain View to avoid guessing at their classes.

A test should start the about-me page against the seeded backend, tap the help link and check that the suggestion text lands in tvAbout. It should also check that continuing drives the loader and that the error text appears on invalid input.